The intent-extras helper depends on the chat SDK's internal ErrorState class just to read the "errorState" extra. That class is not on our class path, so the file fails to compile. Reading the error state should work without referencing any chat SDK internals.

Right now getErrorState calls the typed overload getSerializableExtra("errorState", ErrorState.class), which needs the import of io.channel.plugin.android.view.loadingbox.model.ErrorState. That class is not available to us, so the typed read cannot compile. The method already returns a plain Serializable, so the class token adds nothing for callers. I will use the untyped getSerializableExtra("errorState"), drop the import, and leave a short comment explaining why the read is untyped. The Action import from the same SDK stays, since it is presumably still resolvable and used elsewhere.

The typed overload also checked the runtime type. That check goes away, so whoever casts the result probably needs a look for assumptions about its concrete type. The untyped call is deprecated on newer API levels, which is acceptable here. A test should put a Serializable under "errorState" and confirm getErrorState returns that same object. It should also confirm the method returns null when the extra is missing.